The callbacks of the post-data listener name their first parameter inconsistently across screens. Most call it "position" and one calls it "flag", though it is really the request code passed when the request is started. This misleads readers into thinking it is a list index. The screens should use one accurate name, so the routing of responses reads clearly everywhere.

In this activity, onPostRequestSucess branches on its first int, which it calls "position", and handles 1, 2 and 3. Code 1 parses the tariff rows. Code 2 parses rows the same way for a refresh and clears the swipe-refresh indicator. Code 3 parses a single JSONObject. onPostRequestFailed takes the same "position" parameter and does nothing. Nothing here is a list position. The value is the request code the caller gave to the async post helper, so the name invites wrong assumptions, such as treating it as an adapter index.

I'll rename it to "method" in both overrides and in every comparison, and leave the branch logic alone. Other implementers get the same rename so the project stays consistent. That includes the one using "flag"/"result", which becomes "method"/"response", and comments that mention "position" or "flag". Parameter names don't affect Java override matching, so this doesn't change behaviour. A test only needs to confirm that codes 1, 2 and 3 still reach the same branches.